The licence screen shows the wrong thing. When it loads, the text it displays is the licence's asset name passed in as an argument, not the licence file's contents. It should read the named licence file from the app's assets and show that text. A failed read should not crash the screen. The view model also has to be usable from the Java code that drives the screen, which today cannot reach its state directly.

Right now LicenseViewModel pulls "library" and "license" out of the saved state handle, and a missing or non-String value makes the cast throw during construction. load() switches to Dispatchers.IO and sets textState.value to the license string, so the screen ends up showing something like a file name. The handle parameter is also typed with an unclear lifecycle type, and its values are read through a single-letter accessor. I'll type it as androidx.lifecycle.SavedStateHandle and read the values with get. Other view models are moving to the same form.

For the read itself, the reading coroutine is ReadAssetCoroutine, which needs the app context and the asset file name, so I'll expose those as JVM fields: contextHolder set to profile, and assetName set to license. textState and library also become @JvmField so Java callers can read them. load() delegates to a static fetchText in the companion that runs that coroutine with withContext on IO. The extra IO switch inside the outer one is redundant but harmless. I need to check that ReadAssetCoroutine publishes into textState and returns a Result rather than throwing, because that is what the doc comment promises. A test should confirm that text stays empty until load runs, that after load it holds the file's contents rather than its name, and that a missing asset produces a failure result with no exception.